The portrait toolbar needs to show the profile icon, but it supplies the online-visibility setting before the user type, and the icon only accepts them the other way round. The toolbar should be able to pass them in its own order and get the same icon and tap behaviour.

Today `ProfileIcon` takes the profile flow, the user-type flow, the visibility flow, a click callback and a modifier, in that order. The portrait toolbar's code passes the visibility setting before the user type. I don't want to reorder the existing function, because its current callers depend on that order. So I'm adding a thin overload that takes profile, visibility, user type, click and modifier, and forwards to the existing icon with the arguments put back in place. It stays a one-line delegation, so the rendering and tap handling live in one spot.

Both forms take three `StateFlow`s, a lambda and a `Modifier`. Once generics are erased, their JVM signatures collide, so the new one needs its own `@JvmName`. Kotlin still checks the flows' type arguments, so a positional swap won't compile. However, a call that names every argument could match both overloads and become ambiguous. I need to check the existing callers and the new profile-gate toolbar for that. A test should confirm that both forms render the same icon for a given profile, user type and visibility, and that a tap calls `onProfileClick`.